The generated deserialization constructor of SlidePublishResponse reports a missing required field through ConfigBase, a project-local helper. It should report it through the standard kotlinx.serialization missing-field exception instead, so the error and its type match what the serialization runtime produces everywhere else.

The constructor checks the presence bitmask with `11 != (i & 11)`. When a required bit is clear, it calls `ConfigBase.throwMissingField(i, 11, descriptor)` and then `throw null`. The comment gives the example: i = 3 lacks bit 8 (createdAt) and fails, while i = 11 passes with every optional field null. The check is fine. The problem is that it throws through a local wrapper in `unnamed` instead of the library's own `PluginExceptionsKt.throwMissingFieldException`. Other files are moving the same way, replacing local wrappers with `CoroutineScopeKt.CoroutineScope`, `FlowKt.stateIn`/`flatMapLatest` and `SpacerKt.Spacer`.

I'll call `throwMissingFieldException` with the same arguments and keep `throw null` so the compiler still sees the branch end. I'll import `PluginExceptionsKt` and drop the `ConfigBase` and `EqualityUtils` imports, once I've confirmed nothing else in the file uses them. Whether `ConfigBase.throwMissingField` has other callers still needs a look. A test should decode with i = 3 and expect a MissingFieldException naming the missing field, and decode with i = 11 and succeed.